The dependency wiring for the app and activity components is hard to follow because many names describe something other than what they build. The class that checks a server bundle's URL is called an ads manager, and its own doc comment has to say it has nothing to do with ads. Factories named for analytics, data repositories, loaders, paging, search and bundle stores actually produce the bundle repository, the cache manager and various use cases. The activity injection entry point is called a fragment injector, and helper methods are named after lifecycle dependencies and saved-state factories. Every name should say what it produces, and the runtime behaviour must stay the same.

In `AppComponentImpl`, the app-level graph builds its providers in a fixed order. `cacheManagerProvider` comes from `DataRepositoryFactory`. `bundleRepositoryProvider` comes from `AnalyticsFactory`. `adsProvider` is an unscoped `Provider<AdsManager>` from `AdsManagerFactory`. Inside the activity component, `LoaderFactory` produces every `PageUseCase`. `PagingRepositoryFactory` produces `FavoriteUseCase`. `SearchRepositoryFactory` and `SearchUseCaseFactory` produce `CheckUserCase` and `M3uUserCase`. `app.domain.BundleRepositoryFactory` produces `DeleteBundleUseCase`, and `BundleStoreFactory` produces `ReloadM3uBundleUseCase`.

The injector follows the same pattern. `injectFragment` receives a `BaseActivity`. `createLifecycleDependencies` returns a `LinkViewModel`, and `createSavedStateFactory` returns a `DialogManager`. There is also a `videoSourceProvider2` with no first version beside it. The cause is plain: the names drifted away from the types they build. `AdsManager` is the worst case, since its class comment has to tell readers it is not an ad manager.

I want to rename rather than add more explanatory comments. The existing "despite the name" comment shows that comments alone don't stop misreading at the call sites. A larger restructuring, such as switching to generated injection, would change behaviour, and I don't want that here. My rule is that each factory takes the name of the type it returns. So `AdsManager` becomes a validator class, and its factory, provider field and the `ValidatorUserCase` constructor parameter follow it.

Some things must not move. The initialization order stays exactly as it is, because each factory receives providers assigned on earlier lines. The validator provider stays unwrapped by `CachedProvider`, so each `get()` still builds a new instance. `pagingProvider` is still shared across the home, video and group view models. I leave activity-level field names such as `searchRepositoryProvider`, `groupRepositoryProvider` and `bundleStoreProvider` alone for now, and I only rename `videoSourceProvider2`.

There is one naming trap. The natural new name for the factory that builds `BundleRepository` is `BundleRepositoryFactory`. That is already taken by the `app.domain` class that builds `DeleteBundleUseCase`. Both are imported into this file, so the domain one has to be renamed in the same step or the imports clash.

Several other places have to change with this:
- `ActivityComponent` declares `injectFragment`, so the interface, the Kotlin `BaseActivity.onCreate` call and the test call move together.
- `GroupRepositoryFactory` and `ValidatorUserCase` take the validator type.
- `ApplicationConfigTest` constructs the class directly.
- Comments that mention the old method names must be updated: the "createLifecycleDependencies uses" note, the `injectFragment2` doc on `injectMainActivity2`, and the initialization-order summary that says "ads".

Other references to the old names elsewhere in the project probably exist too; I'll search for them.

For tests, `AppComponentImplTest` should keep asserting that two `get()` calls on the validator provider return different instances. That pins down that the rename didn't accidentally add caching. It should also keep `pagingProvider` unscoped, and check that the add-bundle screen, injected through the renamed entry point, gets the shared settings, a dialog manager and a working view model factory. The validator path in `ApplicationConfigTest` should still report a failed state and null data when the server is stopped.